In the pregnancy navigation handler of WeightNavigationView, the local that holds the HomeFragment found by walking up the parent chain is called `findFragment`. That reads like the `findFragment<Fragment>()` call on the line just above it. Rename it so its meaning is obvious. Behaviour stays the same.

When `WeightEvent.NavigateToPregnancy` arrives, the handler starts at `this.findFragment<Fragment>()` and walks up `parentFragment`. It stops at the first fragment whose class is exactly `HomeFragment` and stores it in a local named `findFragment`. It then calls `selectSettings()` on that fragment if one was found and navigates to pregnancy either way. The local shares its name with the extension function used one line earlier, so a reader has to check twice whether it is a call or a value. I'm renaming it to `homeFragment`, which says what it holds. The same rename goes into the matching loop in CalendarNavigationView, where the local is currently `homeView`, so both views read alike.

This is a rename only. I leave alone the do/while shape, the exact-class match that skips subclasses, and the case where nothing is found and navigation still proceeds. Pulling the loop into a shared helper would be a bigger step than this cleanup needs. No new test is needed beyond confirming that the code compiles and that existing navigation behaviour is unchanged.